In the transaction history screen, opening an exported .xls file from the dialog does nothing or crashes on Android 7 and later. The reason is that the file is handed to the viewer as a plain file path. Users need the export to open in their spreadsheet app on current devices.

In RiwayatTransaksiActivity the dialog's click handler does four things. It dismisses the dialog, builds an ACTION_VIEW intent, sets the data with Uri.fromFile(file) and the type "application/vnd.ms-excel", and starts the intent only if resolveActivity finds a handler. From Android 7 on, a file:// Uri leaving the app is refused, so the viewer never gets the file. The fix is to build a content Uri through FileProvider.getUriForFile using the authority "com.landenia.gyarus_free.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep the MIME type and the resolveActivity guard as they are.

For this to work, the manifest probably needs a matching provider declaration, plus a paths resource that covers the export directory under KonfigSistem.DIR_ROOT. I still have to check both. A test should export the file, tap open, and assert three things about the started intent: it carries a content:// Uri with that authority, it has the xls type, and it has the read-grant flag.